The comparator output method of the explosion generator block looks up the tile entity at the block position twice. It should look it up once and reuse that result. The redundancy is wasteful, and it makes the method harder to read.

In func_180641_l I fetch the tile entity with worldIn.func_175625_s(pos) and check it with instanceof TileExplosionGenerator. Then, inside that branch, I call func_175625_s(pos) a second time and cast the fresh result. The checked reference te is already in hand, so the second lookup does nothing useful. It also separates the value that was checked from the value that gets cast. If the two calls could ever return different objects, the cast would not be covered by the check. I will cast te directly instead.

Nothing else changes. The rounding through MathHelper.func_76123_f, the scaling by 15.0F and the existing comment stay as they are, and the behaviour for non-generator tile entities does not change either. A test should check that a generator holding 5 of 20 still gives 4, which is the ceiling of 3.75. A full generator should give 15 and an empty one 0.